GroupTree and several neighbouring classes check their non-null parameters and non-null returned values through a Kotlin runtime helper imported as kotlin.y.d.l and called as l.e and l.d. The name says nothing about what those calls do, and it ties the code to an unclear package layout that may not match the Kotlin standard library the project builds against. The same null checks should instead go through the standard, descriptively named Kotlin intrinsics. Each check should keep its argument and its message text, so behaviour and failure messages stay as they are, and the code becomes readable and buildable against the regular runtime.

Right now GroupTree imports kotlin.y.d.l. The constructor calls l.e on groupDBAdapter and hostsDBAdapter, and searchGroups calls l.e on query. From how they are used, l.e is the parameter null check and l.d is the check on a returned value. l.d guards the groups list and each group in countNestedHosts, the result of getItemListWhichNotDeleted and each element in getRootGroups, and each title in searchGroups. Every call passes a label string such as "groupDBAdapter", "it" or "it.title". Those labels are what show up in the exception message if a check fails.

The problem is the helper class itself. kotlin.y.d.l is an unclear package and class name that probably does not exist in the standard Kotlin runtime. Anyone reading GroupTree has to guess what e and d mean. The standard library has the same two checks under clear names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, both in kotlin.jvm.internal. Other files in the project already import kotlin.jvm.internal.Lambda from that package, so depending on it adds nothing new.

I could simply delete the checks, since the adapters probably never return null. I don't want to: that changes failure behaviour. A null would then surface later as a less precise NullPointerException instead of a named one. I could also write plain Objects.requireNonNull calls, but that changes the exception type and the message format. A one-for-one mapping keeps the same semantics and touches nothing else. That means e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with every label string kept exactly, including the odd "it" on the loop item in getRootGroups and the "groupDBAdapter.itemListWhichNotDeleted" label. The logic of countNestedHosts, the root-group filter on getParentGroupId() == null, and the sort-then-filter order in searchGroups all stay untouched.

The same import is used elsewhere. The factories building the change-password collector and the hosts repository, AppPackageProvider and SendingInvitesFragment all need the same swap. Other files in the project probably do too, so I should search for every remaining kotlin.y.d.l reference. Any leftover import would keep the old dependency alive, or fail to compile once it is gone. In each file I need to keep the import block tidy: add kotlin.jvm.internal.Intrinsics and drop the old line.

For tests, I'd construct GroupTree with a null adapter and assert it throws for the "groupDBAdapter" parameter. I'd also check that searchGroups(null) fails on "query". Then I'd pin the unchanged behaviour. getRootGroups should return only groups without a parent, each with setCountAllNestedHosts holding the recursive host total. searchGroups should return title-sorted matches whose titles contain the query, using a case-sensitive contains.